Pressing the headlamp key does nothing when the mining helmet is worn in a Curios slot instead of the head slot. The server-side toggle already handles a curio helmet, so the key should toggle it too and show the usual status message, as it does for a head-slot helmet.

The key handler in HelmetLightHandler only looks at the client player's HEAD equipment slot, so with the helmet in a curio slot it never sends the toggle. It should find the helmet the same way the packet's handler does: the head slot first, then the first equipped mining helmet curio, and only when the curios mod is loaded. In the example host, the client player shares the server player's inventory but not its curios. A curio equipped on the server player therefore stays invisible on the client side. To mirror the host's sync, ExampleGame's constructor should also share curios from serverPlayer to clientPlayer through the stubbed CuriosApi helper.

The test currently sends ToggleLightPacket directly, which skips this gap. Instead it should press the L key as a player would. It should then check that the curio helmet turns off and that the "§eHeadlamp set to §7OFF" message appears. The PacketHandler and ToggleLightPacket imports in the test can then go.